Several Robolectric tests for health tools and the profile and invite screens press buttons by calling performClick directly. A direct performClick fires the listener even when the view is hidden, disabled or not actually clickable. So these tests can pass while a real user could not tap the control. The login-warning action button, the chat history entry, the invite button and the copy-code text should be pressed the way a user would, so the tests fail if any of them is not really tappable.

Right now the signed-out health-tools check calls performClick on layoutLoginWarning.actionBtn. The profile check calls it on chatHistoryTextView, and the invite check calls it on inviteBtn and copyTextView. Each then asserts the next started activity, the share chooser intent, or the clipboard content and toast. performClick on a View calls the click listener with no regard for visibility, enabled state or parent visibility. So these assertions prove the wiring exists, not that the control is usable.

The test base class, AppTest, probably already has a userTap helper that checks the view is shown and enabled before clicking, because other tests in this file look like they use it. I still need to look at its exact checks. Switching these four call sites to userTap is the smallest fix and keeps every assertion the same. I could add visibility and enabled asserts before each performClick, but that repeats logic the helper should own, and it is easy to forget on the next button.

Edge cases: copyTextView is a TextView, so userTap must work on a view that may rely on setOnClickListener alone and not on an isClickable flag set in the layout. The helper's checks should allow for that. For the invite screen, the test already waits for the share text field before tapping, so the button should be ready by then. No production code needs to change. After the switch, each test should still assert the same intent targets, share text, clipboard "AYE123" and copied toast, now reached through a realistic tap.